In the ad loader, the parsing code uses vague local names such as paramObjects, ok, json2 and t. They hide what each value holds. For example, `ok` actually holds the response code, not a flag. Rename them so the code reads plainly and matches the naming used across the other loaders. Behaviour must not change.

Right now parse takes its extra arguments as paramObjects. It reads the response "code" into a variable named ok and compares that against "ok", which reads like a tautology. It pulls the first entry of the "ad" array into json2, converts it to an AD, and stores it in mADs under the "aid" taken from the first extra argument's map. onParseBean converts a JSONObject into a local named t and returns it, or null if conversion throws. None of this logic needs to change. The only problem is readability, so I rename the locals: ext for the varargs, code, adJson, and ad. FavoriteOperateLoader in this cleanup already describes the first params map as what parse reads back as ext[0], so the vararg name fits it.

Because parse is an override, renaming its parameter doesn't affect the signature or callers. Every use of the old names has to be updated in the same edit, or the code won't compile. The null check on ad, the cast of ext[0], and the "null" string check stay exactly as they are. A test should confirm that an "ok" response with one ad still ends up in mADs keyed by aid, and that a failed conversion in onParseBean still returns null.